When a player is killed by a falling block, the kill attribution in the block memory incident tracker goes wrong in three ways. An entry whose block has already been removed still counts as the direct placer. The probable falling-block placer can also be credited as an assister. And a placement whose block has fallen is skipped outright, because its original spot is now air. Credit should go to the right people, with no one counted twice.

Right now the direct placer is taken from the BlockMemoryData entry at deathPos whenever an entry exists, even if its removedRealMillis is set, meaning the block is gone. So a stale placer gets credit for a death their block had no part in. I want directPlacer to be null unless the entry is still live (removedRealMillis <= 0). Since directPlacer also feeds findProbableFallingBlockPlacer, that helper then works with null in the removed case. The assist loop only skips placements whose placer equals directPlacer. When the credit instead comes from probablePlacer, that same player can also show up as an assister. I'll exclude whichever one actually stands as the direct placer: directPlacer if set, otherwise probablePlacer. When both are null, equals returns false and no one is excluded, which matches the current behaviour.

In the falling-block placer search, a placement is skipped when its position is air. But a sand or gravel block that fell leaves air exactly where it was placed, so the real placer is never found. When the placement position is air, I'll check deathPos instead and read the state there for the falling-block tag or the other accepted block. This is a heuristic. Any placement within the TNT_ASSIST_WINDOW_MILLIS window whose spot is now air could match if sand sits at deathPos, and the oldest such placement wins. Tests should cover four cases: a removed entry giving no direct placer; the probable placer not being listed as an assister; a fallen gravel placement being found through deathPos; and, when nothing is found, no exclusion at all.